The hand-written adapter for message-center icons no longer compiles. It refers to MessageCenterGetMessagesQuery.MessageCenterIcon, but the regenerated MessageCenterGetMessagesQuery now names its nested classes after the field (the icon class is Icon). The adapter should read and write the same icon as before, with height, url and width unchanged, against the current generated model, so the message center builds again.

Right now MessageCenterIconAdapter implements Adapter for MessageCenterGetMessagesQuery.MessageCenterIcon. It uses that name in four places: fromJson returns and builds it, toJson takes it, and it is the generic type argument. The query's nested types have been renamed to short field-based names. The icon is now Icon, and the same pattern shows up elsewhere: Content, OptionalAttributes, MessageCenterGetMessage, Supplier, Filter, Result. So the old name doesn't resolve. The parsing itself doesn't need to change. It still keeps the height, url, width order, still treats url as required via !!, and still leaves height and width nullable.

Some neighbouring adapters handle the rename with an import alias such as "Content as MessageCenterContent", which keeps their bodies untouched. This file uses the fully qualified MessageCenterGetMessagesQuery.X form instead of a nested import, so an alias doesn't fit. I'll just replace MessageCenterIcon with Icon in the type parameter, the fromJson return type, the constructor call and the toJson parameter. Anything else that names MessageCenterIcon, such as the message adapter wiring this one in, probably still needs a look. A round-trip test should check that an icon with a null height and width still parses, and that a missing url still throws.